In AccountInfoActivity, the two setup methods called from onCreate are named initData7 and initView2. The names say nothing about what the methods do, so the screen is harder to read and maintain. They should be given names that describe their work, with no change in behaviour.

Right now onCreate sets the content view and then calls initData7, which stores the application cast to VitaPhoneApplication and creates a CounterHelper as moneyCalculator. It then calls initView2, which finds tv_account_money and asks moneyCalculator for the count keyed by the user's account string. The numbered names give no hint of this. The two are tied together by the fields the first sets and the second reads, and a comment says the first must run before the second. I'll rename them initCounter and showAccountMoney. Each name describes what its method does, and the ordering comment will refer to the new names.

This is only a rename. The call order stays initCounter then showAccountMoney, and the bodies are untouched. That includes the existing assumption that getUserInfo() is non-null. initData7 is protected, so a subclass could probably override or call it by that name. I still need to search the project for other references before renaming. No new test is needed beyond checking that the screen still shows the account money.